The auto-hiding RecyclerView's helper field and setPanelSwitchHelper are typed as config.PasterTypeConverter, which is unrelated to panel switching. Callers need to hand it the library's PanelSwitchHelper so that touching the list hides the open bottom panel or keyboard.

AutoHidePanelRecyclerView keeps an optional panelSwitchHelper that is consulted from its touch handling before super.onTouchEvent. The field and its setter are declared as config.PasterTypeConverter, a type that has nothing to do with panels. That mismatch means a real PanelSwitchHelper cannot be passed in. The touch logic probably expects helper behaviour that a converter type does not offer, so the view cannot do its one job of collapsing the bottom panel. The right fix is to import com.effective.android.panel.PanelSwitchHelper and use it for the field and setPanelSwitchHelper. Adding an adapter or a cast is the wrong move, because the converter type was never a valid choice here.

The null case stays as documented: with no helper set, touches just scroll the list. I still need to check the onTouchEvent body so its calls line up with PanelSwitchHelper's API. I also need to update any callers that currently pass a PasterTypeConverter. A test should confirm that a touch with a helper set hides the panel, and that a touch with none set only scrolls.